The shared localization logging class is called Logger5, a name that says nothing about its purpose. Readers of the Shark editor, data source, DB helper and date formatting code cannot tell what it is. Give it a descriptive name that reflects localization logging, with logging behaviour unchanged everywhere.

This file holds the Shark editor dialogs. Its three dialog-showing methods catch any exception and report it with Logger5.log under the "sharkEdit" tag. The class comment says Logger5 logs to Logcat for the shark editor and data sources: d and log only when enabled, b always. So the class itself is fine and only the name is the problem. The number suffix is unclear. I'm renaming the class to LocalizationLogger in the unnamed package and keeping the private constructor and the static methods as they are. A deprecated alias would leave two names in use, so I'm not adding one.

This is a pure rename, so here I only change the import and the three call sites, keeping the tags and messages. The same edit is needed in the Kotlin data sources, ZeroWidthEncoder, SharkDbHelper and L10nDateText, which use d, b, info and error. I should search for any remaining Logger5 references. A successful compile is the main check, since output should match what it was before.